In MoreActivity, the guard flag `isDataLoaded` only stops the RxBus coin-count subscription from being registered twice. Its name suggests it tracks page data loading, which misleads anyone reading or editing `loadUserInfo`. The comment in `updateOptionalItem` also says "live enabled" while the code checks `isActivityShown`. Both should describe what the code actually does, with no change in behaviour.

Today `loadUserInfo` fills the profile header. It then returns early if `isDataLoaded` is set. Otherwise it sets the flag and subscribes to `PairIntHolder` events on RxBus, bound until `ActivityEvent.DESTROY`. The flag never gates any data fetch. Its only job is to keep the coin-count observer from being registered again each time `loadUserInfo` runs. I'm renaming it to `isCoinCountObserved` so the name matches that job. The existing comment already explains why the subscription lives until destroy rather than pause. The early return and the point where the flag gets set stay exactly as they are.

Separately, the comment above the coupon check talks about "live enabled". The condition actually tests `ScoreApplication.getInstance().isActivityShown` together with `!AdvertUtil.isDetailAdOn()`. I'll reword the comment to name `isActivityShown`. The field is private, so the rename is local to this class, but I'll search for any other uses of the old name to be sure. Nothing here changes behaviour. Any existing test that checks the observer is registered only once across repeated `loadUserInfo` calls should still pass.